Every SharedPreferences lookup in the settings screen passes a bare 0 as the mode. The same lookups in the alarm service and in the tests do too. The value is correct because it means private, but a reader has to know that to see it. Someone scanning the code cannot tell at a glance whether these stores are meant to be private to the app. The mode should be stated by name everywhere preferences are opened, in both app code and tests. Behaviour should stay exactly the same.

SettingsActivity opens two preference files, "alarm" and BtrActivity.PREF_NAME. It does this in onCreate to read the current status and the saved spinner position, and again inside the save and cancel click handlers. Each call passes the literal 0. AlarmService reads "level" from PREF_NAME with 0 as well. The Robolectric tests for SettingsActivity, AlarmService and selecttheme read and seed preferences the same way. The problem is not what the code does but that the intent is hidden behind a magic number.

Inside an Activity or Service I can use the inherited MODE_PRIVATE constant directly, so SettingsActivity and AlarmService need no new import. The tests call getSharedPreferences on an activity or app object from outside, so there I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The AlarmService test probably already imports Context, because it uses Context.NOTIFICATION_SERVICE. I could add a shared helper that returns the alarm prefs, but that would be a larger refactor than this readability fix calls for. I keep each call site as it is and change only the mode argument.

MODE_PRIVATE has the value 0, so the stored files, keys and defaults stay the same. This holds for "enable" defaulting to 0, "position" defaulting to 4 and "level" defaulting to 20, so existing installs keep their saved settings. Other places that still pass 0 need a look, such as selecttheme and BtrActivity. The existing tests should pass without changing their assertions. They already check that save stores level 30 and position 6 and enables the alarm, and that cancel writes 0 to "enable". Passing them shows that both sides still open the same private files.